The telemetry helpers in EventTracker, such as logEvent, logEventName, logEventWithFlag, logEventSimple and logScreenEvent, build each event parameter through the project's own EventParam wrapper. Other trackers do the same through EventParam.of or EventParam.create. That is a private duplicate of the plain key/value pair the event logger works with. I want every parameter handed to logEventWithParams as a standard Kotlin key/value pair, so all trackers agree and the custom parameter wrapper is no longer needed. The events and their values must stay exactly as they are now.

Right now each EventTracker method calls EventParamsMapWrapper.INSTANCE.logEventWithParams with an event name from StringDecryptor.decode. After the name come one or two parameters built with EventParam.create(key, value). The value is either the String argument or a Boolean boxed with Boolean.valueOf. Related classes in the same package, EventTracker2, EventTracker8 and KeyValueWriter, build the same kind of key/value entry through EventParam.of or EventParam.create before calling EventLogger5. So one concept goes by two factory names across the telemetry classes, and it repeats what the Kotlin standard library already offers.

My plan is to build each parameter with TuplesKt.to(key, value), which yields a kotlin Pair, and to import kotlin.TuplesKt in each tracker. I prefer this to settling on one of the two EventParam factories. The logging entry points probably expect Pair entries anyway, and keeping any project wrapper would leave the duplication in place. The change is mechanical. Every decode call, every key and value position, and the Boolean.valueOf boxing stay the same, so the logged data does not change. Only the type of each entry does.

This can't be done one file at a time. The change has to land together with the other trackers and with the logEventWithParams signatures on EventParamsMapWrapper and EventLogger5, so that the vararg type matches everywhere. I still need to check that nothing else calls EventParam before that wrapper can go. A test should confirm that logEventWithParams gets Pair instances in the original order. Each key should be the decoded key, each value the original argument, and Boolean flags should arrive as Boolean objects, not strings. The test should also cover the single-parameter and two-parameter methods.